Lazily reopening a connection in MessageDB is not thread-safe. A caller holding an instance that has since been closed or replaced can recreate the helper for the wrong user, or crash. Reopening should be race-free and should fail clearly on a stale instance.

Right now getWriteDatabase and getReadDatabase check whether the cached connection is missing or closed. If it is, they call MessageDB.create(mInstance.userId) and then ask mHelper for a connection, all with no locking. That reads the static mInstance rather than the object's own state. If another thread has closed or swapped the singleton in between, mInstance can be null, which gives a NullPointerException. It can also belong to a different user, so this object ends up reopening that user's helper. Two threads reopening at once can also race on create and on mHelper.

I'll wrap the reopen path in synchronized (MessageDB.class), which is probably the lock create and the close path use, though I should confirm that. Inside the lock I check mInstance == this and throw IllegalStateException if it isn't, then call create with this object's own userId. The fast path stays unlocked when the cached connection is open. Tests should cover three things: a stale instance throws instead of reopening, a live instance reopens after its connection is closed, and concurrent getters don't produce duplicate helpers.